The cover-fetch failure test in StoryCoverManagerTest is too loose. It passes whether the manager reports an error or a plain "result 3 false", and it ignores the error text. The test should require the exact sequence a user sees when the fetch fails, so regressions in failure reporting get caught.

Right now the failing fetchCovers case, with type "new", page 3, only checks two things. The last recorded entry must be "finish", and the first must either start with "error" or equal "result 3 false". That allows two different outcomes. It also allows extra entries between them, such as a duplicate error or a stray result. And showError records only the code, so a wrong message would slip through too. The test says little about what the view is actually told.

I'll make showError record the message after the code, then assert on the whole recorded list: "[error 500 closed, finish]". Comparing the full list pins the order and the count, and rules out a result callback. The "closed" text probably comes from the stubbed server dropping the connection. I still need to confirm that the manager reports this case every time as code 500 with that message. If it doesn't, the manager must change, not the test. Any other test here that matches on "error N" strings needs checking against the new format.